The card list screen does not build cleanly. It refers to request, error, image-target, ad-request and button types through names that do not line up with the networking, image-loading, ads and button libraries the app uses, and that differ from the names the sibling activities use for the same things. The ad pause call in onPause also differs from the other screens. Separately, when the card fetch fails, the loading indicator is never dismissed and the user is left facing a spinner. The screen should compile against the real libraries, pause ads the same way as its siblings, and clear the indicator on a failed card fetch.

Today the activity imports AdRequestData and ApiResponse from an `external` package, and ApiError, ApiStringRequest, BitmapTarget and GlideTransition from `app.backvideo`. It also pulls FButton from a local `system` package. Those names don't agree with the rest of the code. The sibling activities reach the same Volley pieces as ApiRequest.ApiResponseListener and ApiRequest.ApiErrorListener, while this file says ApiResponse.Listener. Meanwhile the file already calls com.bumptech.glide.Glide and com.google.android.gms.ads.AdLoader by their real names. So the project clearly depends on Volley, Glide and Play Services ads directly, and these in-between names are the inconsistent part.

I could make the wrapper names coherent by writing or repairing thin alias classes. But that adds an indirection that buys nothing, and the sibling activities would still have to agree on one spelling. It is simpler and more honest to use the library types everywhere:
- StringRequest, Response.Listener, Response.ErrorListener and VolleyError from Volley.
- CustomTarget and Transition from Glide.
- AdRequest.Builder from the ads SDK.
- FButton from the info.hoang8f widget library.

The shapes already match. The anonymous target overrides onLoadCleared and onResourceReady(Bitmap, Transition<? super Bitmap>), which is exactly what CustomTarget requires. The method argument 1 passed to StringRequest is Volley's POST. The overridden params block on each request keeps working unchanged.

For the FButton move, any layout XML that names the local FButton class still needs a look, and the Gradle dependency on the widget library has to be present. Otherwise inflation fails at runtime even though the Java compiles. The same holds for the other activities being moved in step. RequestQueueProvider.getQueue has to be the single accessor, since one sibling still calls getInstance. AppUtils has to expose showProgress/hideProgress, replacing the showLoading/dismissLoading pair one sibling uses. AdManager has to offer pauseAds. This file calls AdManager.onPause() while the siblings call AdManager.pause(), so I'm settling all of them on pauseAds.

The behavioural fix is in fetchCards' error listener. It is empty today, so when the request fails nothing dismisses the progress indicator. That indicator is probably raised before the fetch through AppUtils, and on success it presumably comes down somewhere on the showCards path. I'm adding AppUtils.hideProgress() to that error callback, mirroring what the theme and video-status screens get. hideProgress should tolerate being called when no dialog is showing, and that is worth checking in AppUtils.

I'm leaving the fetchCategories error listener empty for now. I'm not certain a spinner is up while categories load, so whether it also needs dismissing should be confirmed.

A test should pin down four things:
- The module compiles and the card layout inflates with the library FButton.
- A failed card request, simulated with a VolleyError delivered to the error listener, leaves no progress indicator visible.
- onPause routes to AdManager.pauseAds.
- Tapping a card still loads the full-size bitmap into AppBitmapStore.cardBitmap and then starts Activity_EditCards.